When a FastImage view's source changes to null, a map with no uri, or a blank uri, the view keeps showing the old image unless some other prop changes in the same update. Clearing the source on its own should blank the view every time.

Right now setSrc in FastImageViewManager treats a missing, null or blank uri by setting mImageSource to null and nothing else. The existing comment admits that mIsDirty is left untouched in that case. So the view is only reloaded or blanked if another prop in the same transaction happens to mark it dirty. A user who swaps a real source for an empty one sees the stale image stay on screen. The fix is to set mIsDirty = true in that branch as well. The later update pass then runs with a null source and clears the view. I also rewrite the comment so it states the new behaviour.

I still need to check the code that consumes mIsDirty and handles mImageSource == null. It probably clears the Glide request and blanks the image, but I have to confirm it does not try to load a null source. A test should set a valid source, then set null, a map without uri, and an empty uri, each alone. In every case it should assert that the view is cleared.